Coren062 has its own private copy of the helper that turns a date into an SQL literal for its update and insert statements. Coren162 already has an identical helper. Two copies of the same small rule can drift apart. If that happens, the two record types could start writing null or empty dates differently, for example storing the text 'null' instead of a real SQL null. I want a single definition of this rule used by both classes, so the behaviour is the same by construction. Saved records must come out exactly as they do today.

Today Coren062 has a private static dataSql(Date) that returns the bare word null for a null date and otherwise wraps the date's string form in single quotes. AlterarCoren062 concatenates its result into the update for dtafra, data_cadastro, expedicao, data_reuniao, emissao_dec, conclu_dec, data_ens, dt_cancela, data_prev and data_aux2. The insert uses it for dtafra, expedicao, emissao_dec and conclu_dec. Coren162 carries a private static dataSql with the same body and the same doc comment. Nothing is broken right now. The problem is that the null-versus-'null' rule lives in two places, and a fix to one would silently miss the other.

The smallest way to get one definition is to keep Coren162's copy and delete Coren062's. Then I widen Coren162's method from private to package-private and have Coren062 call Coren162.dataSql everywhere it called its own. I'd rather not make it public, because nothing outside these classes needs it. A new utility class for one three-line method also feels like more structure than the problem warrants. I'll extend the doc comment on Coren162's helper to say that Coren062 relies on it too, so whoever edits it knows the change reaches both classes.

A bigger alternative is suggested by the statements themselves. Many columns are already bound with ? placeholders, so the dates could be bound the same way and the literal helper dropped. That would change the placeholder order and every parameter index after the first date in both statements. That is a separate and riskier piece of work. This change is only about removing the duplicate, so I keep the string-building approach as it is.

Package-private access only works if Coren062 and Coren162 sit in the same package. I need to confirm that before relying on it. I also need to check that the Date type in Coren062's fields is the same one Coren162's signature takes. If one class imports java.sql.Date and the other java.util.Date, the call either won't compile or, through a subclass, would still render the same toString format inside the quotes. Since the old helper was private, the only callers are in this file. Still, I should search the whole of Coren062 for any remaining bare dataSql call beyond the two statements I'm touching, because it would no longer compile once the local method is gone.

Nothing else about the queries should move. The surrounding fragments stay as they are, including the concatenated quoted fields like reuniao, ultima_reuniao, inscricao_nr and processo. The same is true of the placeholder positions and the order of the insert's values list. Only the place the date helper lives changes, so the generated SQL text should be byte-for-byte the same as before.

A test should pin that equivalence down. For a Coren062 with some date fields null and others set, the built update and insert strings should contain an unquoted null where the date is null. They should contain a single-quoted date where it is set. The string 'null' in quotes should never appear. A direct check on Coren162.dataSql for a null and a non-null date covers the shared rule once for both classes. A Coren162 round trip confirms that widening its visibility changed nothing there.